The provider that builds the player's cached data source factory is misnamed. Its method and field say "media source factory", but what they produce is a CacheDataSource.Factory, a data source factory that gets passed into media source factories. The name misleads anyone reading the player setup. The method and field should be named for what they return, and every caller should be updated, with behaviour left unchanged.

Today `MediaSourceProvider.createMediaSourceFactory(context)` lazily builds a single `CacheDataSource.Factory`. It uses double-checked locking on the class and a volatile `cachedMediaSourceFactory` field, wires the factory to the shared cache and the upstream factory, and sets `FLAG_BLOCK_ON_CACHE`. Despite the name, ExoVideoPlayer never uses the result as a media source factory. It hands it to `DefaultMediaSourceFactory` and to `ProgressiveMediaSource.Factory`, which themselves build media sources from a data source factory. The name confuses the two layers. I rename the method to `createDataSourceFactory` and the field to `cacheDataSourceFactory` to match the type and the neighbouring `cache` and `upstreamFactory` fields. I considered wrapping the result in an actual media source factory to fit the old name, but that would change what the callers get and force them to change more.

This is a pure rename. The locking, the lazy init, the cache wiring and the flags all stay as they are. The field is public, so anything outside ExoVideoPlayer that reads `cachedMediaSourceFactory` or calls the old method still needs a search. In ExoVideoPlayer, the builder setup and the add- and set-media paths all switch to the new method. No new behaviour needs testing. A compile plus a check that repeated calls still return the same instance is enough.